Book downloads skip the book/data request. The operation downloads straight from the URL stored on the download entity, so it never gets the URL that the server hands out for each request. Downloads should first ask book/data for the URL, then fetch the file (or fetch and unzip it) from the URL it returns. Expired-token responses should refresh the token and retry, and every other failure should be reported with the usual error code.

Today the coroutine that ApiDownloadOperation launches reads download.url. It then calls downloadAndUnzip or downloadFile on that URL, with a null temp path for a plain file. BookDataJob already holds the flow I want: it calls book/data, handles the response, and maps errors. But it is an extension in another file and cannot build against the class as it stands. It reaches download and remote, which are private. It calls downloadAndUnzip, downloadFile, logResponseWithLevel and describeFailedRequest as if they were members, and it calls retryWith. I would rather make download and remote internal and have the launched coroutine call BookDataJob() than copy the request logic back into the class. The helper calls become qualified calls: ApiDownloadOperation.downloadAndUnzip(this, …), ApiDownloadOperation.downloadFile(this, …), BaseApiTask.logResponseWithLevel and BaseApiTask.describeFailedRequest. The retry becomes refreshToken { execute2() }, which CourseStudyTimeTask now uses too.

Some cases need care. An empty body makes the non-null assertion throw, and the catch reports that as a decode error. A 401 or 403 refreshes the token and runs execute2 again, but only while canProceed() holds. Any other status is logged at ERROR and sets serverAPIOperationStatusCodeIsNot200. Plain-file downloads now get download.tmpFilePath rather than null. Tests should check that the zip and plain-file paths use the URL from the response, that a 401 re-runs the task, and that a non-200 status and a thrown exception each set the expected error code.